While the expense, share or reminder list is the current screen, the refresh in MainScreen does not reach the list pager, so the list keeps showing stale data until the user navigates away and back. Each list should refresh whenever its screen is showing.

The refresh method switches on ss.getScreenCode() and, for each listed screen, looks up the matching pager fragment by tag ("ExpenseListPagerFragment", "ShareListPagerFragment", "ReminderListPagerFragment") and calls refreshAdapter() if it is found. Those three branches are labelled Expense, Share and Reminder. Since the bodies refresh list pagers, they probably need to match the screen codes used when those lists are showing, ExpenseList, ShareList and ReminderList. If the list screens report those codes, these branches never fire while a list is current. The branch between Share and Reminder already refreshes its pager and stays as it is.

I only change the three case labels, because the bodies are already right. The null check on each fragment lookup also stays, so a missing fragment is still skipped. Renaming the enum constants instead would affect every other user of them, so I would rather fix the switch. I still need to check that ExpenseList, ShareList and ReminderList exist in the screen-code enum and are the codes set when each pager is shown. I also need to make sure nothing else relied on the refresh running for Expense, Share or Reminder. A test should set each list screen code and check that refreshAdapter is called on that pager and on no other.